Handler switches across the app match message codes by raw integers. In the search post adapter these are 541 and 542 for the red envelope grab result, and many other screens do the same with their own numbers. The magic numbers are hard to read and easy to mistype. Each handler should name the message it handles, using the shared message-type definitions, so a reader can tell what a case means and the sender and receiver stay in step.

In SearchPostAdapter, the handler switches on msg.what, and one of its cases calls Business.GrabRedEnvelope with mHandler. Case 542 takes msg.obj as a tip string and opens RedEnvelopeResultActivity with a new map. Case 541 casts msg.obj to a map, adds bbsNo and other keys, and opens the same screen. I want 542 and 541 to become MsgTypes.GRAB_REDENVELOPE_FAILED and GRAB_REDENVELOPE_SUCESS, and to import MsgTypes. I keep the existing spelling "SUCESS" so the other callers stay consistent. Behaviour must not change, so those constants have to equal 542 and 541 exactly. I still need to check that in MsgTypes and in whatever code in Business sends these messages.

The same grab-result codes show up in SearchPostResAdapter and NeighborAdapter, so I convert them together. Other screens, such as VIP group detail, pay cost, wait pay, preferential info, value card and electron ticket, switch on their own magic numbers and get the same treatment. Cases I have no confirmed constant for stay as literals. In this handler that includes the case that calls GrabRedEnvelope. Nothing here needs a new test. A compile check, plus a check that each constant's value matches the old literal, covers it.